The player event listener no longer builds against the manager and playback state it works with. Several fields and parameters it uses have been renamed, and the helper that labels video qualities in the quality menu is missing. Playback has to keep working as before: a recovered stream clears its error and failover notice, progress is saved on pause and at the end, the sleep timer finishes when a VOD ends but not on live, and track lists reach the UI. Quality labels should read "1080p", or "1080p · 4.5 Mbit/s" when two tracks share a height, whatever the device language.

The listener now sits beside ElreDexManager and reaches into it directly. It reads manager._state, manager.sleepTimer and manager.built, and it calls saveProgress, track and finishSleepTimer. Several of those manager members have become internal so the listener can see them. The listener's own code still uses the older names, though. When the player becomes ready it resets `error` and copies the failover state with `active = false, message = null`. It calls `saveProgress(finished = ...)`, checks `sleepTimer.buildCalled`, and publishes subtitles as `subtitleTracks`. None of those names match what the state and manager offer now, so I am moving the listener over to errorMessage, `failover.copy(inProgress = false)`, `saveProgress(playerEnded = ...)`, `sleepTimer.atEndOfItem` and textTracks.

The behaviour has to stay the same. On STATE_ENDED the listener saves progress as ended, tracks STOP as completed, and finishes the sleep timer only when the timer is set to end with the item and the stream is not live. When playback stops, it saves progress with playerEnded = false. The ready branch still sets reconnectAttempt to 0. I am only renaming here, and I don't want to slip in any change to logic.

The quality list calls `height.label(bitrate)`, but nothing in this file defines label, and the helper no longer exists anywhere the listener can reach. The simplest fix is a small private extension on Int inside the listener, because nothing else needs it. It returns "${this}p" when the bitrate is 0. Otherwise it formats "%dp · %.1f Mbit/s" with the bitrate divided by 1_000_000.0. I am pinning the format to Locale.ROOT. Plain String.format follows the device locale, and a German device would show "4,5" where we want "4.5", so the label would change from one device to the next. The caller already picks which variant to show: it passes the real bitrate only when resEntry counts more than one track at that height, and 0 otherwise. One edge case stays: unknown bitrates are coerced to 0 earlier, so two tracks of the same height with no known bitrate both come out as plain "1080p".

For VideoTrackInfo and VideoQualityOption, I am switching from named to positional arguments and keeping the names as inline comments. My guess is that the constructors' parameter names no longer match groupIndex, trackIndex and the rest, so the named calls stop resolving. I still need to look at both declarations and confirm that the parameter order really is group, track, width, height, bitrate, then supported/label and selected. With positional Ints, a swap compiles without complaint.

I also need the import of SmartReconnectLoadErrorPolicy.permanentHttpResponseCode, probably for the error-handling path that tells a permanent HTTP failure apart from one worth reconnecting. I will check where it is used in onPlayerError and that the companion extension is visible from this package. The manager side loses its inline AnalyticsListener in favour of a FrameCounterListener, which is outside this file.

Tests should cover these points. Under a German default locale, label should give "1080p · 4.5 Mbit/s" for 4,500,000 and "720p" for bitrate 0. STATE_READY should clear errorMessage, set failover inProgress to false, and zero reconnectAttempt. STATE_ENDED on a VOD with atEndOfItem set should finish the sleep timer, but not on a live stream. Subtitle groups should land in textTracks.